The local connector still checks broadcast and bind-success messages with the old `StringUtils.hasText` helper, while the rest of the codebase is moving to `StringUtils.isNotBlank`. Bring it in line so that message validation keeps working after the string utilities are migrated.

In `LocalConnector`, two message handlers parse JSON into `BroadcastEntity` and `BindSuccessEntity`. Each accepts the message only if `vid` has text, plus `uid` for bind-success, and `ssid` and `sn` are non-null. The text checks call `StringUtils.hasText`. Elsewhere in the project, the same call sites in the request classes and `SmartHomeShowActivity`, and `TwoButtonDialog`'s `TextUtil.hasText` check, are switching to `isNotBlank`, along with other utility renames. So this file has to follow, or it will probably stop compiling once the old name is retired.

I am swapping only the method name. The null checks on `ssid` and `sn` stay as they are. I still need to confirm that `isNotBlank` treats null, empty and whitespace-only strings the same way `hasText` did. If whitespace handling differs, a broadcast whose `vid` is only spaces would be accepted or rejected differently. A test should feed a null, an empty and a blank `vid`/`uid` and check that each message is dropped, while a valid one is still keyed and handled.